The all-games screen is hard to read and maintain. Its action bar setup, fragment transaction and home-button handling go through calls with single-letter names and casts to unclear types, so nobody can tell at a glance what they do. It also imports the activity helper from an old location, while the rest of the app now takes it from the core package. I want the screen written against readable, named calls, with the same behaviour as today, so that it builds and reads consistently with the other screens.

Today `onCreate` calls `f().c(true)` and `f().d(true)` on the action bar. It gets the fragment manager by casting `c()` to `i_2` and builds a `c.m.a.a` transaction from it. It then calls `a(content, gameFragment)` on the transaction, sets the field `g` to 4099 for the fade, and finishes with `b()`. For the item id 16908332, the home/up id, `onOptionsItemSelected` calls `f.a()`. None of these names say what they do. In the main screen's matching update, `f()` becomes `getActionBar()` and `c(false)` becomes `setDisplayHomeAsUpEnabled(false)`. So here `c(true)` probably means display-home-as-up and `d(true)` means home-button-enabled. The transaction calls read as add, a transition field and commit. `f.a()` on the up item is most likely a back press, so `onBackPressed()` fits.

I map each call one-for-one onto a named equivalent instead of restructuring the screen. I keep the fade value 4099 as it is, and also the argument bundle (including `KEY_THEME`), the listener and the container id. The argument keys have to keep matching what `GameListFragment` reads. The `ActivityHelper` import moves to `app.core`, where the new `BaseActivity` and the other callers now look for it. `getActionBar()` can return null when a theme has no action bar. The screen's theme still needs a look to confirm it provides one, as the old call presumably assumed.

A test should check several things. Opening the screen shows the up arrow. The game list fragment attaches to the content container with the holder listener set. Tapping up leaves the screen and returns true. Any other menu item still goes to the superclass, and its result is returned unchanged.